The alarm scheduling in StartNotificationReceiver still carries a fallback branch for Android versions older than KitKat. These versions are probably below the app's minimum SDK now, so the branch is dead. Simplify it so the scheduling logic reads clearly while notifications keep firing as they do today.

Right now the receiver picks one of three calls. On S and above, when canScheduleExactAlarms() returns false, it falls back to the inexact set(). Otherwise it uses setExact() on KitKat and later, and set() below KitKat. The last branch only matters for devices older than KitKat. If the minimum SDK is already KitKat or higher, which I need to confirm in the build configuration, that branch can never run and the version check before it is always true. So I can merge the two: keep the S-plus permission guard, and in every other case call setExact() directly. Lint may flag setExact() if the min SDK is lower than I think, so that check decides whether this is safe.

The permission-denied fallback on S stays exactly as it is, and that is the edge case that still matters. Any test should pin down two things. On S and above without exact-alarm permission, set() is used. In every other case, setExact() is used with RTC_WAKEUP and the same time and pending intent.